The project-end ("终止项目") flow in the change jobs has no test coverage. Two things need checking. When a project is ended with re-sourcing under the same number, a new project should be created with the same bill number, the next version, and the new bid name and tax type. The termination record should link to that new project. The flow should also reject the request with the expected messages when the new sourcing fields are missing, when the project is in workflow approval, or when it has already been pushed to a contract or order. Without tests, regressions here would go unnoticed.

The class already exercises other change jobs through the `change(fixture, index)` helper and reads persisted rows with `written(out, table)`, as the invalid-bid tests do with their Chinese validation messages. Project end is the next case. I'll drive it from a `change-projectend.json` fixture that holds several scenarios, the same way `change-invalid.json` is indexed. I still need to check that the fixture exists and what indices 13 to 16 contain.

For the success path, scenario 13 should write a `src_project` row with billno "P-003", version 2, bidname "Lamps, again" and taxtype "2". The `src_projectend` row's `newproject` should equal that project's id, which pins the link between the two. For refusals I'll assert the exact messages. Scenario 14 is missing the new sourcing process or name. Scenario 15 is a project still in workflow approval. Scenario 16 is a project already pushed to contract, order, price list, source list or agreement. For scenario 14 I also assert that `written` is empty, so a failed validation persists nothing. I'm putting the three refusals in one test, mirroring how the neighbouring test combines several invalid cases.